The recommendation grid in SubRecommendFragment lays items out with the wrong widths. The grid's span count doesn't match the span sizes the home controller assigns, so rows that should be full width or split into thirds come out wrong. The grid should use the same span scale as the controller.

Right now SubRecommendFragment builds a GridLayoutManager with six spans and hands it channelController.spanSizeLookup. The comment assumes a span size of 2 means three items per row. HomeController counts spans differently: 12 is a full row and 4 is a third. On a six-span grid a size of 12 is larger than the whole grid. A size of 4 takes two thirds of a row instead of one third. That mismatch is the cause of the bad widths. I'll set the manager to twelve spans and rewrite the comment to say the counts follow HomeController's convention.

I could rescale every size in the controller down to six instead. But other screens probably share those sizes, so it makes more sense to fit this grid to them. Any other fragment using this controller with a six-span grid still needs a look. A test should attach the lookup to this manager and check that a size-12 model fills a row and three size-4 models share one.